When indexing a queued missing document fails on an Elasticsearch connection problem, indexMissingDocument catches ElasticConnectionException and rethrows it wrapped in IndexingException. Callers and logs then see a generic indexing error instead of the real connection failure, and only the reindex branch is wrapped; the delete branch is not. I want failures from both branches to reach the caller as the original exception, unwrapped. The queued row must still be kept when the work fails, so the document is retried later.

Right now indexMissingDocument removes the queue row first, in the same transaction, then either calls deleteWithActivities on processIndexingSchedulerService or reindexes the activity and/or process. Only that second branch sits inside a try that turns ElasticConnectionException into IndexingException. The comment says that is done because IndexingException is unchecked, so the transaction rolls back and the row stays queued. The cost is that the real connection error gets buried in a generic message with the document id, and the two branches handle errors differently.

I plan to drop the try/catch and its two exception imports, and mark the method with Lombok's @SneakyThrows. Then any checked exception from either scheduler service, delete or reindex, goes out as itself, and the interface signature does not change. A checked throws clause on the method would spread to ElasticMissingDocumentService and every caller, which I want to avoid. Keeping a wrapper would keep the lost-cause problem.

The risk is the rollback. The comment relied on an unchecked exception, and Spring's default rule rolls back only on runtime exceptions and errors. A checked exception thrown sneakily may commit the row's removal unless the transaction is set to roll back for it. Before relying on this, I need to check the transaction setup on this method or its caller, and ElasticConnectionException's type. A test should make each branch fail, then check that the original exception reaches the caller and that the missing-document row still exists afterwards.